Three command builders in Tool, for fuel, density and displacement, store the result of Float.floatToIntBits in a local named `offset`. That value is not an offset. It is the raw IEEE 754 bit pattern of the float, and it gets packed low byte first into bytes 7–10. The misleading name makes the code harder to check against the protocol and could suggest a positional calculation that isn't there. Rename the local in all three builders so it says what it holds. The bytes sent must not change.

In each of the three builders, the parameter (fuel, density or displacement) goes through Float.floatToIntBits. The resulting int is split into four bytes that go into command[7] through command[10], least significant byte first, and the array is then passed to addCRC16. The fuel builder already has a comment explaining this byte order with 1.0f as the example. Next to that comment, a variable called `offset` contradicts what is happening. Nothing is offset here; the value is the float's bit representation.

I'll rename the local to `floatBits` in all three methods and leave the shifts, masks and array indices exactly as they are. I considered pulling the four repeated assignments into a shared little-endian helper, since the same block appears three times. I'm not doing that here, because the goal is clarity without touching behaviour, and a rename can't change the output. Each local is scoped to its own method, so the new name can't clash with anything else. Other builders in the class may use the same pattern with the same misleading name, and those probably deserve a look, but I'm keeping this change to these three.

Behaviour is identical, so no caller needs to change. If there are tests, the ones that matter pin the exact bytes. 1.0f should give 00 00 80 3F in positions 7–10. A negative value should check that the sign bit lands in byte 10, because the arithmetic right shift is masked with 0xff. The CRC bytes appended by addCRC16 should come out the same as before for identical inputs.